The test suite carries several separate copies of a helper that taps the centre of a key. One test class even borrows another test class's copy, which couples unrelated tests together. A single shared tap helper should serve every test. The touch behaviour must stay the same.

Right now the settings test calls GatewayLinkTest.tap, so it depends on a different test class only to get a touch helper. ScenesTest holds its own private copy of the same body. That body sends ACTION_DOWN and then ACTION_UP 50 ms later, both at the centre of the view. KeysTest has its own tap() that sends down and up through RemotesTest.touch. I want one helper in AppStart, since every test already uses it for clickInDialog and waitFor. I'll copy over the exact SystemClock/MotionEvent body so key behaviour doesn't shift. KeysTest's variant goes through RemotesTest.touch, and probably behaves the same, but I should confirm that its assertions still pass.

In this file I'll replace the GatewayLinkTest import and call with AppStart.tap. AppStart is probably already reachable here without a new import. GatewayLinkTest, ScenesTest and KeysTest lose their local helpers and the imports they no longer use. A good test pass is simply the existing suites: the framed() check after tapping here, plus the learn/send flows elsewhere, should behave as before.